The VAST/native ad UI code carries leftover clutter: redundant null fallbacks around the progress bar's ratio and remaining-time calculations, a `when` branch that can never run, and provider callback parameter names that don't match the handlers passed to them. It should read cleanly without changing behaviour.

In `VastProgressBar`, the `LaunchedEffect` keyed on `progress` and `isPlaying` snaps `progressRatio` to `getAsRatio(progress)`, falling back to 0f when `progress` is null. If `isPlaying`, it then animates linearly to 1f over `getRemainingMillis(progress)`, falling back to 0. Probably `progress` can no longer be null there, so both fallbacks are dead code. I will confirm the parameter type, and what `getAsRatio` and `getRemainingMillis` accept, before I drop the checks. I don't want to wrap the calls in another guard, because that keeps noise the compiler already rules out. A test should pin down that the bar snaps to the reported ratio both when playing and when paused, and animates to full width over the remaining time only when playing.

The same tidy-up touches two other places. In `Companion`, the `else` branch is empty and the comment still claims other resource types fall into it, so I remove the branch and correct the comment to cover only null. In `NativeAdViewProvider.createNativeAdView`, I rename the callback parameters to match the `NativeBannerImpl` handlers (`onAssetClick`, `onVastCompletionStatus`, `onPrivacyClick`, `onError`) and rename `preparedAssets` to `assets`. Any call site using the old argument names will then fail to compile, so I update the named arguments in `NativeBannerImpl`. Other implementations of the interface probably need a look so their parameter names stay consistent.